Several Koin definition helpers, CommunityTypeArgumentProvider among them, are typed against Koin's DefinitionParameters. That parameter type goes away in the Koin version we are moving to, so these helpers must compile against the current parameter type while keeping their behaviour exactly as it is.

CommunityTypeArgumentProvider is a Function2 over Scope and DefinitionParameters that returns a String. It reads the "communityLocalType" argument from the scoped CommunitiesListFragment and falls back to CommunityLocalType.ALL, returning the enum name. It never touches the parameters object. The only thing tying it to the old Koin API is the type in the import, the supertype and the invoke signature. In the newer Koin the definition lambda receives ParametersHolder, so the object has to be typed as Function2<Scope, ParametersHolder, String> if it is still to be passed where a definition is expected.

I could wrap it in a lambda at the module, but changing the type in place is simpler and matches what the sibling factories need: GroupNameArgument, ChannelIdArgument, the decoration factories and the others. Other helpers probably need the same edit and still need a look. Since params is unused, nothing depends on the new type's methods. A test should check that resolving the argument still yields the stored name, or "ALL" when arguments or the key are missing.